The high-score midlet has a set of small reliability bugs. Server replies with a known length can come back cut short, and connections stay open if a read fails. Nicknames lose any character whose low byte is zero. Stored binary records can come back altered. Backing out of the nickname prompt is still reported as success. The nickname box accepts only e-mail-style input. Packed resources are loaded with the wrong owner argument. Each of these can drop or corrupt score and nickname data. I want them fixed in line with the sibling midlets, which have the same bugs.

The URL fetch opens an HttpConnection, opens its input stream and asks for the length. If the length is positive, it calls `read(buffer)` once and builds the string from however many bytes that call returned. A single `read` may legally return fewer bytes than asked for, so a slow network can truncate the response. The streams are also only closed on the success path. Any exception from `openInputStream` or the read leaves the connection open. I'll wrap the body in try/finally, null-check and close both the stream and the connection, and use `DataInputStream.readFully` for the fixed-length case. If the server sends fewer bytes than it announced, `readFully` throws instead of returning a short string. That surfaces as an IOException to the caller, which is better than silently parsing half a reply. The unknown-length path already loops to end-of-stream and stays as it is.

`readUtf16` skips a code unit whenever its low byte is zero. The intent is clearly to drop zero padding, but it also drops real characters such as U+0100 or any CJK character ending in 0x00. The right test is whether both bytes are zero, so I'll OR the two bytes and compare against zero. `putRecord`/`getRecord` go through `new String(data)` and `getBytes()`, which use the platform default encoding. Bytes above 0x7F can be mapped to replacement characters or multi-byte sequences and don't round-trip. Storing one char per byte, masked with 0xFF, and casting each char back to a byte is lossless and independent of the device charset.

The nickname loop runs until `askNick` returns false, which means the user left the dialog. The method then returns true, so the caller treats a cancelled prompt as a completed submission. It should return false there, as the exception path already does. The nickname TextBox uses `TextField.EMAILADDR`. On many handsets that switches to an e-mail keypad or rejects ordinary characters, so it becomes `TextField.ANY`. The 12-character limit stays. The packed-resource setup passes `fileName` twice to `readResourceBytes`, where the first parameter is clearly the owner object. It should pass `ownerObject`.

A few smaller points. `dialogResult` is written from the command-handling thread and polled by a waiting thread, so without `volatile` the waiter may never see the update. `loadString` never closes its resource stream, so I'll close it afterwards and ignore any close failure. In the record-store load, the successful path clears `reset` right after setting `loaded`. Resetting that flag there looks wrong for how it is used, so I'll drop it. What else reads or sets `reset` still needs a look, to confirm nothing relied on it being cleared there.

The sibling midlets have the same fetch, UTF-16 and settings code, and they get the same fixes so the behaviour stays consistent. Previously stored records were written through the default charset. Any ASCII-only data reads back identically under the new scheme, but earlier non-ASCII bytes may already be mangled, and that can't be fixed here.

Tests should cover the following. A stream that returns data in small chunks for a declared length should yield the full string, and the connection and stream should be closed when a read throws. `readUtf16` should keep U+0100 and skip 0x0000 padding. A `putRecord`/`getRecord` round-trip over all byte values 0 to 255 should return identical bytes. Cancelling the nickname prompt should make the method return false.